The screen for choosing an address, the booking-details screen and the other activities carry casts that the compiler no longer needs. Binding a view to a card or button field casts the looked-up view by hand, and reading the stored user type or phone number casts the result to String. The card and button imports exist only for those casts. This is noise that hides the real logic and draws redundant-cast warnings. The goal is to drop it and leave behaviour exactly as it is: the same fields are bound, the same clicks are handled and the same values are sent.

Each of the three sections in ChooseAddressActivity's binder (airports, tell-driver, save) does the same thing. It looks up a required view once, then casts it to CardView or Button before assigning it to `airportsSection`, `tellDriverSection` or `saveButton`. It keeps the view for unbinding and attaches a debouncing click listener. The target type of `finder.castView` is probably inferred from the assignment, since the neighbouring fields already use the typed `findRequiredViewAsType`. If so, the explicit casts add nothing. Once they are gone, the CardView and Button imports serve no purpose and should go too.

I prefer dropping the casts to switching these fields to `findRequiredViewAsType`. A field that is also a click target has to look up the view once, reuse it for the listener and keep it for unbind. Changing the lookup would break that shape. The error-message strings stay exactly as they are. The compiler should still insert the real cast at each assignment, so a wrong view type still fails at bind time. I still need to confirm that `castView` keeps its descriptive failure message. BookingDetailsActivity's `cancelButton` has the same pattern and needs the same treatment.

The `(String)` casts on `prefUtils.getUserType().get()` and `getPhoneNumber().get()` are probably redundant for the same reason: those getters likely return String-typed values. That covers the calls in ChooseAddressActivity, PickAddressFromMapActivity and OrderActivity, including the "CORPORATE" check that decides whether to send a promocode. A test should confirm three things. All three fields are bound to the right views. Each click still reaches its handler once through the debouncing listener. Unbinding clears the listeners. Corporate users should still send a null promocode.